Scrolling to the bottom of the active riders list is meant to load the next page, but it only fetches the same page again. The loader keeps the page it was built with. Load-more should fetch the current page so users can reach riders beyond the first screen.

Right now the loader is built once in setup, as RidersListLoader(pageNumber, 10), behind the null check. onLoadMore just calls loader.reload(). The comment above that check says the point plainly: the loader holds the paging it was created with. So wherever pageNumber moves to, every load-more still asks for the first page. The list probably ends up showing repeated rows, or never grows at all.

The loader has no way in these lines to change its page, so the simplest fix is to build a fresh RidersListLoader(pageNumber, 10) in onLoadMore. Then I call setLoadListener(this) on it, because results go to the activity through the listener, and then reload. The page size must stay 10 to match the size check in showRiders. I also want to confirm pageNumber is advanced before onLoadMore runs, probably in showRiders, or the new loader will repeat the page. A test should scroll twice and check that the requested pages go up with no duplicate riders, and that the listener gets the results.